The app-monitoring service still points at the old PIN lock screen class and the old constants holder. Elsewhere in the project those have been renamed or replaced, so the service no longer matches and won't build. It should open the current PIN unlock screen when login type 0 is set, and keep recording the usage-access permission flag as before.

AppService1 picks an unlock screen from the "login_type" value in user defaults. Type 0 builds an Intent for NewActivity1 and type 1 goes to PatternLockActivity. On Lollipop and up it sets app_permission to 1 when Checkforpackagename fails, breaking out, and to 0 otherwise. FirstActivity and lollipopservice are being moved to LockActivity for the PIN case, and other code, such as OnlineWallpaperFragment and the new Utils, now reads from Constant1. So this service has to follow both, or the PIN path launches a stale class and the flag is written somewhere nobody reads it.

The fix here is only renaming: swap the import and the type-0 Intent target to LockActivity, and write app_permission through Constant1. I'm not adding a fallback to the old names, because keeping two lock screens alive would split the "Lock" preference handling. I still need to check that Constant1 really declares app_permission and that the manifest registers LockActivity. A test should confirm that login_type 0 resolves to LockActivity and that the permission flag toggles between 1 and 0 on Constant1.